The stats paging handlers still use unclear short names: a base class fe.k_2, an interface ee.l_2, and a unit value sd.o_2.a. That makes it hard to see that StatsEventHandler is a Kotlin one-argument lambda returning Unit. They should use the real Kotlin runtime types so the code reads clearly and matches the rest of the module.

StatsEventHandler takes an ApiEvent and passes a new StatsResponseHandler, which wraps the fragment, to getSuccessIfPresent. It then returns o_2.a. By shape, fe.k_2 is the lambda base, ee.l_2 is the one-argument function interface, and o_2.a is the Unit singleton. The names tell a reader nothing. The home listeners are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit too, so I'm lining this class up with them and not making up local aliases.

In this class I'm changing only the supertypes, the import and the return value. The body stays the same. StatsResponseHandler and StatsRefreshAction, which implements Function0, get the same rename, and so does JobAdapter's onJobClick field type. The overridden method is still named m here, so I should check that it really overrides invoke on Function1. A test should check that the handler still sends a successful payload to the response handler and returns Unit.INSTANCE.